BLEManager's API is changing: its callbacks become plain nullable properties instead of setter methods, and a few other accessors move with them. The connection state machine still registers and clears its BLE event forwarders through the old setters, so it will not build against the new BLEManager. It needs to use the new API while keeping its behaviour: forward disconnect, bonding, bonded, ready and logs-available events to whichever state is current, and stop late events from reaching a finished state once cleanup runs. The other state machines and states that touch BLEManager need the same update.

Today, when start() finds the machine not running, it sets isRunning and hands BLEManager five anonymous forwarders through setDisconnectCallback, setDeviceBondingCallback, setDeviceBondedCallback, setDeviceReadyCallback and setLogsAvailableCallback. Each forwarder reads currentState when its event arrives, so it follows later transitions without being registered again. Cleanup sets currentState to a RefreshCacheState, clears all five callbacks by passing null to the same setters, and clears isRunning last. BLEManager is probably being reworked so that these callbacks are nullable properties. That removes the setter methods, so these calls have to become property assignments.

I am keeping this a mechanical rewrite. Each setX(object …) becomes an assignment of the same object expression, and each setX(null) becomes an assignment of null. The forwarders, the order of the clears and the place where isRunning is cleared all stay as they are. I am wrapping each object expression in parentheses. The parentheses are redundant but harmless, and they keep the change small and uniform with the other call sites. The null assignments only compile if BLEManager declares these properties as nullable, which its new form needs to do. Nothing else in this class changes.

Other code has to move along with this. OTAStateMachine and LogSyncStateMachine register their own callbacks (the disconnect, ready, scan, log-batch and logs-available callbacks) the same way and need the same property assignments. Callers that read bleManager.device switch to getDevice(), and getBleStateMachine() becomes a property read. The Java button-press command now passes an explicit third argument of null to send. Anything else still calling the old setters needs a look. A test should check that start() leaves all five callbacks set, and that an event fired after a transition reaches the new currentState. It should also check that after cleanup all five are null and isRunning is false.